The client's API interface has no calls for the group screens we are building. Today the app can only set a group's mute setting. It cannot load a group's details when a member opens it, list its members with the owner and admins kept apart, ask to join a group that needs approval, join by answering the group's questions, or edit the group's description and announcement. These calls are needed so the group detail, join and admin-edit flows can talk to the backend.

The Retrofit interface IMApi already has group endpoints such as setGroupMuted, which posts form-encoded fields to "/v1/group/setting/mute" and returns BaseModel<JsonElement?>. It has nothing for reading group info, listing members, joining, or editing text fields. I will add suspend functions in the same style: @FormUrlEncoded plus @POST, with "group_id" passed as a @Field. I am adding two functions for "/v1/group/info". enterGroup takes a non-null id and is meant for the moment a member opens the group. fetchGroupInfo takes a nullable id for callers that may not have one yet. Both return BaseModel<GroupInfo>. The member list endpoint needs its own response shape, holding the members and the owner and admins separately. I will nest a small @Keep data class MemberList, with lists and admins, inside the interface so shrinking does not strip its fields.

For the two join paths, applyJoinGroup posts to the apply endpoint and returns no useful body, while submitJoinAnswers returns GroupInfo because the user joins right away. Both send answers as one string field holding a JSON array of strings. The field carries no typed list, so each caller has to serialize the answers first; I should check how callers build that string. A test against a mock server should pin down the paths, the field names group_id, answers, description and announcement, and that MemberList parses both arrays.